In a unit's patrol record list, tapping a record currently does nothing unless the list is showing disqualified records. Even then, it only opens a box for typing a handling note, and never shows what was recorded. Tapping any record should show its details: who checked it and when, the result, and any description or handling note. Disqualified records should show those details together with the note input for submitting the hazard handling. Records from the comprehensive self-check ("zh" intent extra) should load their details through the self-check service, not the ordinary patrol one.

Right now `onItemClick` in `ListCheckPatrolRecordAty` returns at once when `mRecordType` is anything other than `CheckCheckRecordInfoPresenter.CHECK_RECORD_TYPE_DISQUALIFIED`. For qualified, overdue and already-checked lists, a tap therefore has no effect. For the disqualified list it builds an `AlertDialog` titled `check_record_deal` with only an `EditText` and the cancel/OK buttons. The row object is used as is, and nothing about the record is displayed. The list item carries only what the list call returns, so the full record has to be fetched before anything useful can be shown.

I plan to split the work in two. The tap handler fetches the record by `record.getRecordId()` and passes the result to a new `showRecord`. The fetch goes through `DtlZHCheckRecordPresenter` when the intent has the boolean extra "zh", and through `DtlCheckRecordPresenter` otherwise. That matches how the point detail screen switches to the self-check services on the same flag. Both presenters report back to one shared `OnGetDataListener<CheckRecord>`, so the display code is written once.

`showRecord` builds a single `AlertDialog.Builder` whose title is the check point name. Its message holds the user name and check time, then the result, then the description and the deal note. The last two are appended only when `TextUtils.isEmpty` says they have content, so records without them don't get blank lines. For non-disqualified lists the dialog just gets an OK button and is shown. For the disqualified list I reuse the same builder: I swap the title to `check_record_deal` and add the input view and the existing cancel/OK buttons. The message stays, so the handler sees the details while typing the note. I'd rather do this than open a second dialog on top of a read-only one. The submit path now receives the fetched record instead of the row, so I need to check that whatever it reads from `record` (probably the record id) is filled in by the detail call.

The `callback` parameter is still unused. The list doesn't need to be updated from this tap, apart from whatever the existing submit path already does. The "zh" extra only has an effect if whoever opens this list for a self-check actually passes it. That launcher still needs a look.

Tests should check three things. With "zh" set, the self-check detail presenter is the one called, and without it the ordinary one is. A record with an empty description or deal note shows no extra lines. A non-disqualified list shows a plain dialog with only OK, while the disqualified list shows the details plus the note input and still submits the handling as before.